Network request ids are scattered across the app: some screens pass bare magic numbers, and others use a separate `Route.id_2` holder. The id a screen passes to `doPost` must match its `@NetworkResponse` handler exactly, so these easily drift apart. All request ids should come from one shared, named place.

Right now this upload code sends the token request with `Route.id_2.GET_UPLOAD_TOKEN` and annotates `gotUploadToken` with the same constant. It works, but the ids live in two parallel holders. Elsewhere there are literal integers such as 1140816440 or 1208810278, and their pairing with the handler is kept only by comments. Replies reach a handler only when the `doPost` id equals the `@NetworkResponse` value, so one mistyped literal silently drops a response. The fix is to name every request in a single `Route.id` class and reference it on both sides. I am not keeping `id_2` alongside, since that would preserve the split.

Every `id_2` user needs to move over, and `RoutePlanner` is one of them. Every literal caller needs the same: coupons, addresses, logistics, register, main, pay. The new constants must keep the old numeric values, or at least stay distinct from each other. If two routes shared a value, a reply could be delivered to the wrong handler. I still need to check whether a screen like `LogisticsListActivity` ever handles its delete reply. A test should assert that all `Route.id` values are unique and that each handler's annotation matches its request.